Three boolean flags on SdkSession have names that do not match what they track. The flag called "privacy agreed" really records whether init loaded a config, from the network or from cache. The "guest login enabled" flag marks that init has finished. The "guest bind prompt" flag is set when the user has accepted the privacy policy. Anyone reading or testing init behaviour is misled by these names. The flags should be named for what they mean, with no change in behaviour, and the Unity bridge tests should check the accurately named state.

In InitAssistPlatform.finishInit, the configLoaded argument is stored through setPrivacyAgreed, and then setGuestLoginEnabled(true) runs once ModuleInitializer.init has returned. initGateway reads isGuestLoginEnabled as "already initialized" and returns early. PrivacyStateObserver calls setGuestBindPrompt(true) when the saved preference_permission_accept_privacy pref is true. None of these uses has anything to do with guests or with the privacy agreement implied by the old names. That is a real risk: code could check isPrivacyAgreed expecting user consent and get config state instead. I am renaming the fields and their accessors in SdkSession to configLoaded, initFinished and privacyAccepted. Adding new flags next to the old ones would leave the misleading names in place. The ordering comment in finishInit has to name the new setter, because the rule that initSdk runs before the flag is set still holds.

The tests in GlobalSDKUnityBridgeTest assert on isPrivacyAgreed, so they need to move to isConfigLoaded. The assertions stay the same: online init loads the config, offline init with nothing saved does not, and offline init after a saved config is loaded again with language "de". Other callers of the old accessors across the project still need a search.